MessagesTest has a private `receive` helper with its own doc comment. It holds the read loop that pulls each label and offers it to every message type. Only one test uses it, so a reader has to jump out of `everyMessageReachesItsListenerMethodIntact` to see how the bytes are consumed. I want that test to read top to bottom: encode the messages, decode them, check what the listener recorded. The behaviour and assertions must stay exactly the same. The point is a test that is easier to follow, with no change to what it checks.

Today `receive(byte[])` wraps the bytes in a `DataInputStream` over a `ByteArrayInputStream`. While `in.available() > 0` it reads a UTF label and asserts, with the label as the message, that `offer(label, in)` returns true. `offer` chains the `executeIfLabelMatch` calls of each message type, and the first match consumes the body and notifies `listener`. The test `everyMessageReachesItsListenerMethodIntact` calls `receive` with the output of `write(...)` for nine messages. It then compares the recorded strings against an expected list. As far as I can tell that test is the only caller, so the helper and its comment add indirection without any reuse.

I'll move the loop straight into the test. I'll build the stream from `write(...)` with the same nine messages in the same order, including the "h\u00e9llo" string, then run the identical loop with the identical assertTrue. `offer` stays as a helper. It is a long disjunction over every message type and would clutter the test body, and if other tests use it, inlining it would duplicate it.

Behaviour has to match exactly. `available()` on a byte-array stream reliably reports the remaining bytes, so the loop ends only after every message is consumed. The label-based assertion still says which label was unclaimed, and a type that over- or under-reads its body still shows up as a wrong recorded value or a later unmatched label. After this, `receive` has no callers. The imports for `DataInputStream` and `ByteArrayInputStream` are still used by the test itself, but I should check whether anything else becomes unused. The assertEquals expectations stay unchanged.